The standings export code is full of explicit casts that no longer do anything. The club filter casts each list entry to String before matching, and the medal tally casts each result to ResultEntry before reading its category, place or club id. The element types are probably already known to the compiler, so these casts are noise: they trigger redundant-cast warnings and make the conditions hard to read. I want them gone, with the filter selection and the gold, silver and bronze counts behaving exactly as they do now.

Two places in this class carry casts. In the three DocumentListener callbacks on the filter field, insertUpdate, removeUpdate and changedUpdate, each one clears the selection on jlist. It then walks the model and casts getElementAt(i) to String before lowercasing it and checking whether it contains the lowercased filter text. In the medal loop, every access to retlist.getResults().get(index) is wrapped in a ResultEntry cast before getCategory, getPlace or getClubId is called. That happens many times per iteration.

The casts are only redundant if the element types are already typed. Nothing outside this class needs to change for this, so I expect jlist to be a JList<String> and getResults() to return a List<ResultEntry> already. I still need to confirm both declarations before removing anything. If either is raw, dropping the cast breaks compilation rather than just silencing a warning. Given that the casts are redundant, removing them changes nothing at runtime. A cast to the static type is a no-op. A null element would throw on toLowerCase or getPlace with or without the cast.

I could go further. The code suggests pulling retlist.getResults().get(index) into a local, switching to an enhanced for loop, or merging the three identical listener bodies into one helper. Each would read better, but each also reshapes the logic. I want this pass to be purely mechanical so it can be checked at a glance. For the same reason I leave the parentheses around the getClubId call assigned to clbuid as they are, even though they are unnecessary. Those refactors can come separately.

The edge cases are the ones the code already documents, and they stay as they are. Places are compared as strings, so only exactly "1", "2" or "3" counts, and a value like "01" does not. Results in categories outside catsselected are skipped. Results whose club id is not a key in teams are ignored. The filter still matches by case-insensitive substring, so an empty filter still selects every entry.

Tests should fix current behaviour rather than anything new. For the filter, set text on tffilter and check which indices are selected, including a mixed-case match and an empty filter. For the medal tally, feed a result list that includes places "1", "2", "3", "01" and "4". It should cover a category outside the selection and a club missing from teams. Then assert the gold, silver and bronze counts per club. The same tests should pass before and after the cleanup.